The remember-slot checks in the lazy list item content compare each slot read against an opaque static field, `P.m_2.a`, rather than the Composer's public empty-slot sentinel. Nobody reading the code can tell what is being tested for, and the check depends on an unclear internal field. Each check should use the documented `Composer.Companion.getEmpty()` sentinel so the intent is plain. The same fix is wanted across the other composables.

In `LazyItemContent`, each of the four row branches (assets, debts, transactions, and the asset entry case) reads `composer.rememberedValue()`. It builds a new `RowClick` when the inputs have changed or when the slot still holds `P.m_2.a`, and then stores it with `updateRememberedValue`. That field is the empty-slot marker, but the name says nothing, so each branch only makes sense after tracing where `P.m_2.a` comes from. The condition is correct. It is just hard to read and tied to an unclear internal symbol.

The fix is to compare against `Composer.Companion.getEmpty()`, the public API for the same sentinel. I keep the `changed || slot == empty` form and every `RowClick` variant number (1, 2, 5, and 0 with the `P.Z_2` target). Caching then behaves the same: a callback is rebuilt only when the stack or item changes, or when the slot is fresh. I don't add a local alias for the sentinel here. Each branch has its own composer variable, so calling the getter inline keeps each block self-contained. Some other files already hold the sentinel in a local typed `P.T_2`. Those locals have to accept the getter's return type, which I should confirm compiles.

The same replacement has to land everywhere `P.m_2.a` appears, including AppRoot, PaymentRows, BudgetRows, LogoPainter and the form screens, so the code uses one idiom. A useful test recomposes a list item with unchanged inputs and asserts that the same `RowClick` instance comes back. It should also check that changing the item produces a new instance.